In the news list, pulling to refresh while an older page is still loading resets the paging position. The in-flight response then replaces the whole list instead of appending to it. Starting "load more" during another request also fires overlapping fetches. Refreshing and paging should not interfere with each other, so the list keeps its content.

Right now loadNewMsg always sets mLastId back to INITIAL_LAST_ID, and by the comment a lastId of "0" makes onSuccess replace the list rather than append. loadOldMsg only checks that topicList has items before it shows the footer, overwrites mLastId and requests again. So if a page request is still out when a refresh begins, mLastId changes underneath it. The responses can then be applied the wrong way, replacing where they should append or the reverse, depending on how onSuccess reads mLastId. There is already a loading flag, so I'll guard both paths with it.

In loadNewMsg I only skip the reset while loading is true. Adverts and topics are still requested, using whatever mLastId holds. In loadOldMsg I refuse to page at all while loading. I still need to check where loading is set and cleared, including on the error path, or paging could stay blocked. A test should refresh mid-page and confirm the list is appended rather than wiped.